In the capital flow list, a failed load-more quietly skips a page. The page number moves forward before the request and stays advanced when the request errors or fails, so the next scroll asks for the following page and those rows never show. A retry should ask for the page that failed.

In CapitalFlowFragment, the loader sets page to 1 for a refresh (direction == 1) and increments page for anything else, and it does this before sending the request. The existing comment already admits that onError and onFailure only call their super methods and springView.onFinishFreshAndLoad() and never undo the increment. After one bad network round, the counter stays one ahead, and that page of data is lost for good.

I plan to decrement page in both onError and onFailure, guarded by direction != 1, and update the comment so it matches. A refresh sets page to 1 outright, so there is nothing to undo there. I could instead increment only on success, but that means moving the increment into the success callback and changing which page the request sends, which is a bigger change than undoing it in the two failure paths. Because the decrement only reverses the increment from this same call, page can't drop below its value before the call. A test should fail a load-more and check that the next load-more asks for the same page, and that a failed refresh leaves page at 1.